In HomeWorkDoFragment's WebView client, the page callbacks name their URL parameter just `s`, which hides what it holds. The same vague naming turns up in other fragments and activities. The names should describe their values so the code is easier to read, with no change in behaviour.

The WebViewClient overrides onPageStarted and onPageFinished in HomeWorkDoFragment take a String called `s`. That parameter is the page URL. Both overrides only forward it to super and then toggle loadingContainer and the loading animation, so nothing but the super call reads it by name. Renaming it to `url` is a purely local change. The method signatures stay the same for overriding, and the overlay still shows on every page start and hides on finish. I am not touching the parameters `webView` and `bitmap`. They already say what they hold, and changing them would only add noise.

The same cleanup belongs in the related places:
- `confirm` becomes `code` in ForgetFragment.
- `grate` becomes `grade` in PersonalFragment.
- `user2` becomes `storedUser` in ModifyNicknameActivity.
- `o` becomes `data` in ProvinceAdapter.
- The lambda `t` becomes `url` in BoxingFragment.
- stopDownload becomes deleteUnfinished, since that method only deletes the Realm row.

No behaviour changes, so no new test is needed beyond the build compiling.